The game-over tests check that we land back on the menu, but not that the blinking "tap to play" button actually shows. If its blink animation stalls after a game over, players see a dead menu and the tests still pass. We want the tests to catch that.

After a game over, GameOverTest asserts Device.on_menu() and that MainActivity.is_on_game_over is cleared. That is state only. Nothing looks at the rendered screen. The "tap to play" button blinks through a view animation, and a regression that leaves it invisible would go unnoticed. I want to sample a pixel where the button sits. The spot is 170, 955, above the rate icon. I'll wait, with Device.wait_until and 1500 ms, for its blue channel to go above 128, meaning the blink is near its brightest. I check this after the tap back to the menu and again after Device.back() returns to level 1.

There is a catch. Device.screen() draws the decor view into a bitmap, but view animations read the window's drawing time from mAttachInfo. In Robolectric nothing updates that time, so the animation would stay frozen in one phase. So before the draw, Device.screen() must set mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. Waiting on the pixel, rather than checking it once, allows for the blink's dim phase.